In the navigation list, map types 1 and 6 only show their own rewards categories when sorting by category (sort mode 2). In the other sort modes, the flat lists for those map types are built from the triptik category names instead. So the user can see points of interest that don't belong to that map, or miss the rewards ones. Map types 1 and 6 should draw on their rewards categories in every sort mode.

Where TabController.mapType is 1 or 6, the grouping by category in sort mode 2 already reads from CategoryTabsTools.rewardsName. The two flat-sort blocks further down in that same branch do something else. Each loops j over CategoryTabsTools.triptikName.length and fetches each category with getCategory(triptikName[j], false) to fill the tmp list. The existing comment even records this split ("including the flat sorts in the rewards branch"). So the flat views for these map types mix in triptik POIs, and any rewards-only category gets left out entirely. The fix is to switch both loops, both the bound and the lookup, to rewardsName. I'll also update the comment so it says map types 1 and 6 use rewardsName in every sort mode.

I'm keeping the non-rewards branch on triptikName and leaving the per-POI handling inside the loops alone. The only thing that changes is where the categories come from. The loop bound and the index have to refer to the same array, or the lookup could go out of range, so both of them change together. getCategory is called the same way, with false as the second argument. A test should pick map type 1 and then 6, run through each sort mode other than 2, and check that the list holds exactly the POIs from the rewards categories. It should also check that other map types still list triptik POIs.